On the project implementation inquiry screen, infinite scroll on the demand list can stop working for good. If a later page comes back empty, or the request for it fails, the list stays stuck in its "loading" state, and scrolling never tries again or shows an end-of-list state. A failed page also leaves the page counter moved forward, so that page is skipped. Pull-to-refresh also never visibly finishes. Paging should always settle into a usable state, and a failed page should be retried on the next scroll.

The scroll listener sets `loadMoreWrapper` to state 1 before bumping `page` and calling the fetch. That guards against duplicate requests. The comment says only a non-empty successful response puts the state back to 2 or 3. That leaves two cases where nothing resets it. The first is a successful response with an empty list when `page` is greater than 1. In both `onSucceed` branches that case falls through and only calls `notifyDataSetChanged`. The second is the failure branch, which only shows `llytNoData`. In both cases the state stays at 1, the `getLoadState() == 2` check never passes again, and loading more is dead. On failure, `page` has also already been incremented.

I'll handle this in each response callback rather than dropping the pre-request state change, because that change is what stops a double fetch. For an empty page after the first, I set state 3, since there is nothing more to load. On failure with `page > 1`, I step `page` back and set state 2, so the next scroll asks for the same page again. A first-page failure doesn't touch paging, because no load-more is in flight. The same fix has to go into both fetch callbacks, which share this structure. The scroll comment should change to say that every handled response restores the state. Separately, the refresh listener never calls `finishRefresh`, so the spinner hangs. I'll call it right after `getData()`. That closes the spinner before the data arrives, which I accept here.

Tests should pin down three things. An empty page 2 leaves state 3. A failed page 2 leaves `page` at 1 and state 2, and a second scroll re-requests page 2. A refresh always finishes.